Two share paths misbehave. If the Weibo sign-in screen is launched when nothing is waiting for the authorization result, it should close at once instead of lingering or failing. Asking the share platform factory for RenRen with a plain application context, not an activity, should give back no platform instead of a broken one. Both cases need regression tests so they stay fixed.

The share tests already cover the WeChat entry screen closing after a result. They do not cover the sso side. SinaWBAuthActivity probably reads its auth listener from ShareConfig.getInstance(). When that listener is null, because the screen was recreated or started with no caller, it has no one to report to. The sensible outcome is for it to finish right away. Crashing or starting a Weibo flow whose result goes nowhere is worse. I also need to look at SharePlatformFactory.getShare for TYPE_RENREN. The RenRen platform most likely needs an Activity. If it is handed an application context, returning null is clearer than building something that fails later. Callers then need to treat null as "not available", and I still have to check the existing call sites for that.

The tests should pin down exactly these two outcomes. First, clear the listener with setAuthListener(null), build the Weibo activity through Robolectric's setup(), and assert isFinishing(). Second, call getShare with RuntimeEnvironment.getApplication() and TYPE_RENREN and assert the result is null. Because ShareConfig is a singleton, the first test sets its state explicitly so a listener left behind by another test cannot affect it. These tests go into ShareTest, next to the WeChat case, to keep share behaviour in one place.